Instances that stay on an older workflow version need to keep working for ordinary users. Examples are an instance whose record forbids version upgrades, or one already sent before a new version is activated. The same holds for instances on the active version when a newer, not-yet-active version exists. A clerk who opens such an instance should see the actions its state offers ("send" for a fresh one) and be able to run them, even after the workflow manager is reloaded. Today the only proof that these instances can still move is a run under the system context. That says nothing about what a real user can see and do.

Right now the versions test builds a frozen instance (upgrade disabled on its record) and a sent instance. It moves the sent one forward under WorkflowExecutionContext.getSystemContext(). Then it activates version 2, checks that the open instance migrates to v2's "draft" state while frozen and sent stay on v1, and resets the WorkflowManager. After the reset a third version appears and gets deleted. Nothing checks that a non-system user can still get actions for, or act on, an instance whose version is not the newest. That is the case that matters in practice, because the system context probably bypasses the per-user checks on available actions. So a version-resolution problem for real users could hide behind it.

I want the assertion to come from a real user's point of view and from a freshly loaded instance, not the object the test already holds. I'll add a small helper, clerkSends. It reloads the instance by ID through WorkflowManager.getInstance().getWorkflowInstance. It builds a context for the clerk "ana" from the PurchaseWorkflow fixture's contextOf. It asserts that the first available action's keyword is "send", and that executing "send" succeeds. Reloading matters because after resetInstance any cached definitions are gone. The state and action definitions then have to be resolved again for whichever version the instance record points to.

The edge cases I want covered are concrete. The frozen instance stays on v1 while v2 is active. I'll also create a "current" instance right after v2 activates, so it lives on v2. After the manager reset, a v3 exists; I'll assert it is not active (isIsActive false), since auto-activation is turned off. Both frozen and current should still let the clerk send at that point. That covers an instance on a superseded version, and one on the active version while an inactive newer version is registered. The sent instance should also go through the clerk helper instead of the system context, so the first send is checked the same way.

The running order matters. The clerk sends on frozen and current have to happen before v3 is deleted, while the inactive newer version still exists. If the lookup for either instance wrongly resolves to the newest or the active definition, "send" will be missing or fail there. If the test turns up a real defect in how actions are resolved for non-active versions, that part of the workflow manager will need a look as well. I can't tell from the test alone where it would sit.